The collection adapter no longer builds: its overridden methods (item holder creation, layout id, item and footer binding, recycler and channel holder creation) no longer match what `BaseListAdapter` declares. It should compile against the current base class and keep showing collected channels exactly as before.

Every method in `CollectionAdapter` carries `@Override`, but the names `createItemHolder`, `getLayoutId`, `bindItem`, `bindFooter`, `createRecyclerHolder` and `createChannelHolder` probably no longer exist on `BaseListAdapter`. The sibling adapters are moving to the short names `g`, `n`, `a`, `b`, `e` and `h` with the same parameter lists, so I map each method onto its counterpart there: `g` makes the item holder, `n` returns the layout id, `a` binds items through `bindMediaHolder`, `b` binds through `bindChannel`, `e` returns a `RecyclerView.ViewHolder`, and `h` makes a plain `f`. The short names are unclear, but matching them is the only way the overrides resolve. Wrapping them in descriptive methods would not satisfy the compiler.

`new f<>(v)` uses a diamond, and everywhere else `f` is used raw, so I write `new f(v)`. The bodies stay the same. Other adapters deriving from `BaseListAdapter` probably need the same pass.

A test should check that the adapter compiles, inflates `item_video_collection`, and binds both item and footer rows to a `Channel` without a cast error.